The fallback route search still reads the camera from a cached entry's bounds through the old camera accessor and type. The entry's bounds now carry the camera directly as a different camera state type, so this filter needs to follow that and keep its zoom-based placement the same.

Right now `accepts` in `FallbackRouteSearch` gets its camera by calling `entry.bounds.getCamera()` and keeps it as a `CameraInfo`. It then works out its zoom step from that camera: the zoom is rounded to quarter levels, with e as the base rather than 2. The bounds on `CachedEntry` have changed so the camera is a plain field. `RouteFinder` already reads `bounds.camera.zoom`, so this filter has to switch the same way. That means importing `camera.CameraState` in place of `camera.CameraInfo` and reading `entry.bounds.camera`. I don't want to add a wrapper getter back onto the bounds just for this one caller, because the other filters read the field directly.

The rest of the method should stay as it is. I still need to check that `CameraState` gives the zoom with the same meaning and units as `CameraInfo` did. I should also check whether the field can be null where the old getter might have built a value. A test should pin the quarter-level rounding at a fractional zoom such as 15.3, so the result matches what it was before the switch.